The private helper in WeatherLoadMonitor that refreshes the local GMT correction after a current-weather load is named updateLocalGmtCorrection2. The trailing "2" is unclear and suggests a second variant that does not exist. It should carry a plain descriptive name, matching similar cleanups elsewhere in the codebase.

handleCurrentWeatherLoaded calls updateLocalGmtCorrection2 first, then verifyCityDigest, then selectGlobalProvider with "current". The doc comment already describes the ordering as updating the GMT correction first. The helper returns early unless task.isSuccess, then reads task.parsedJson. Nothing in its body depends on the name. The "2" suffix tells a reader nothing and implies an older sibling. The same suffix is being dropped from onLandscapeShortIdKnown2, releaseAlarmWakeLock2 and getParallaxInfo2 in other classes. I'll rename it to updateLocalGmtCorrection so it reads like its neighbours.

The method is private, so the only call site to fix is probably the one in handleCurrentWeatherLoaded. A quick search for the old name would confirm that, in case it shows up in comments or logs. Before settling on the name, I need to make sure no other updateLocalGmtCorrection already exists in the class, since that would clash. Behaviour stays the same, including the call order. A test of a successful current-weather load would confirm the GMT correction is still applied before the digest check.